CellMainItemView still refers to its layouts and to the content text view by raw numeric resource IDs, while neighbouring lines already use R.id names. These numbers silently point at the wrong resource, or at nothing, when resources are added or regenerated. It should refer to them by name so rebuilds stay correct.

Right now getLayoutResId returns a literal integer, initView inflates another literal, and initViews fetches txt_content with a literal ID. title_txt, content_icon_sdv and badge_view already use R.id names. The literals only work while the generated R values happen to match, so any resource change can break this cell, either with a crash or by binding the wrong view. The fix is to swap each literal for the named constant it resolves to today: R.layout.cell_nearby_thing_content, R.layout.cell_nearby_main_item and R.id.content_txt. I am not switching to something like getIdentifier lookups, because the named constants are checked by the compiler and match the style the file already uses.

One edge case needs care. getLayoutResId and initView name two different layouts. I keep that pairing exactly as the numbers give it, and I will look at whether the divergence is intended. I am making the same kind of replacement in the other cell views that still use literals. A test should show that this item inflates and that initViews finds a non-null content_txt, title_txt and badge_view.